The view binding classes for the order date details row and the other list items implement an interface named z3.a_2. They expose their root through a method called b() and look up child views through z3.b_2.a. These names are unclear. Other code can't treat these bindings as standard AndroidX view bindings or call getRoot() on them. I want every binding class, this one included, to use the standard ViewBinding contract and its child-view lookup. Behaviour must not change: the same views are required, and a missing one produces the same failure.

OrderDateDetailsBinding declares that it implements z3.a_2, and it overrides b() to return the ConstraintLayout rootView. Its bind logic fetches four AppCompatTextViews in order through z3.b_2.a(root, id): tv_order_date_subtext, tv_order_date_title, tv_order_total_subtext and tv_order_total_title. The id variable tracks which lookup is running, so when one comes back null the exception can name that id. Nothing here is wrong as logic. The problem is that the contract is expressed in names that say nothing. Callers written against androidx.viewbinding.ViewBinding expect getRoot(), and a b() method doesn't satisfy them.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override and @NonNull, and replace each z3.b_2.a call with ViewBindings.findChildViewById. I'll use fully qualified names rather than imports, which matches most of the sibling bindings. I'm not going to add an adapter that bridges z3.a_2 to ViewBinding. That would keep the unclear names alive and leave two contracts in place. The nested null checks, the id bookkeeping and the constructor arguments stay exactly as they are.

The same switch has to happen in every other binding: ContinueShopping, PageCellWithImage, BagQuantityOption, ItemHeader, Footer, CreditHiwFooter, EditBagOption, and probably more. Any caller that invokes b() needs to move to getRoot(), and I still need to search for those. Once nothing references z3.a_2 and z3.b_2, they can probably be removed. A test should inflate the layout, confirm that getRoot() returns the ConstraintLayout and that all four fields are bound, and check that leaving out any one of the text views still produces an exception naming that view's id.